After a PixelBitmap has been read from one bitmap, reading another bitmap of a different size reuses the shared bitmap at the old dimensions. copyToBitmap then fails or copies wrong pixels, because the pixel count no longer fits. Bitmaps of any size should work in sequence.

When a PixelBitmap reads a bitmap, it records width and height. It then creates the static sharedBitmap only if it is null or recycled. So sharedBitmap keeps whatever size the first bitmap had. Its own comment says copyToBitmap needs this instance's pixel count to fit it. Once a second bitmap with different dimensions comes through, that condition breaks. The sharedBitmap is still a valid object, so nothing triggers a new one.

I'll extend the creation condition so sharedBitmap is also recreated when its width or height differs from the bitmap just read, and update the field's comment to match. I compare both dimensions, not the pixel count, so a new shape with the same area still gets a bitmap of the right shape. I'm not recycling the old sharedBitmap here. Another PixelBitmap instance might still rely on it, and that needs a look. Caveat: an instance read earlier at another size probably still can't use copyToBitmap once a newer read has replaced the shared bitmap. A test should read two bitmaps of different sizes in a row and check that copyToBitmap on the latest one gives the right dimensions and pixels.